Tapping the share button on the snapshot sharing screen can crash the app. The snapshot of the content view is taken inside the background mapping step, which runs on the computation scheduler, even though view drawing belongs on the main thread. If the view has no drawing cache to hand back, the copy call fails on a null bitmap. Please make the snapshot get taken reliably at click time. When no snapshot or file can be produced, the screen should stay open and nothing should be shared. The share flow should neither crash nor run with a missing file.

When the button is clicked, the handler looks up the content view on the main thread and wraps it in Observable.just. All the rendering then happens inside the map step. That step turns on the drawing cache, reads getDrawingCache, copies the bitmap and turns caching off again, and the map runs on the computation scheduler. So the view is being drawn off the main thread, which I don't trust for a View. There is also a second problem: getDrawingCache can return null, and the code calls bitmap.copy on it without checking. If the PNG file can't be opened, the map passes on a null file, and the subscriber hands that straight to SharingUtils.

I will move the capture out of the map and into the click handler itself. It will enable the cache, grab it, copy it only when it isn't null, and disable the cache again, all on the main thread. Observable.just then carries the copied bitmap, and the map takes a Bitmap, so it only has to compress and write the file. I keep the copy because the cache bitmap belongs to the view and may be released once caching is off. That matters even more now, since the encoding happens later on another thread. The other option would be to switch the whole map onto the main thread, but that would put PNG compression on the UI thread, so I don't take it.

For nulls, a missing bitmap makes the map return null straight away, so no file is written. A FileNotFoundException also still produces null. The subscriber returns early on a null file, so nothing is shared and the activity stays open. I'll update the comment there too, so it no longer says null gets passed to the share call. Whether the chain's scheduler and observeOn setup still fits this flow still needs a look.

Tests should cover three cases. A null drawing cache should lead to no crash and no share. A file that can't be opened should also lead to no share. When a bitmap exists, a snapshot.png should be written to the external cache and the share should go through. A test should also check that the cache work happens on the main thread.